The dialog click listeners in the shopping screens test the button with bare integers, such as `which == 2` for the confirming button and `which == 1` for the copy dialog. That makes it unclear which button fires the refund, delete or login action, and easy to wire up wrongly. The checks should state by name which dialog button triggers the action.

In this listener, `onClick` sends the refund through `adapter.submitRefund("6", detail, 7, position)` only when `which == 2`. The literal 2 is probably the right-hand button of the project's message dialog, but nothing in this class says so. Android's own `DialogInterface` button constants are negative, so a reader cannot assume they are meant. The same bare numbers appear in the cart delete, order detail action, order action and order detail refund listeners, and 1 appears in the web view copy listener. I'll compare against the named button constants on `MessageDialog`, `RIGHT_BUTTON` here, and add the import.

This is only worth doing if `RIGHT_BUTTON` equals 2 and `LEFT_BUTTON` equals 1. I still need to check that in `MessageDialog`. If either value differs, the change silently alters which click acts. The switch-based listeners also need the constants to be compile-time `static final int`. A test should show that the right button, and only it, triggers `submitRefund`, and that any other value does nothing.